Two Robolectric test classes, ArsTest and StartApp, hold the app's AsyncTasks in a paused executor and then let them run. Each class does this with its own copy of the same code: it creates the executor, installs it as the AsyncTask executor, and has its own "let tasks finish and results arrive" helper. The two copies can drift apart, and every new screen test would need a third. I want every test that extends the shared AppTest base to get this behaviour by default, and ArsTest's repeated "wait one polling interval, then settle" steps to read as a single step.

Today ArsTest keeps a PausedExecutorService field and installs it in its @Before setup with ShadowPausedAsyncTask.overrideExecutor. Its private settle() loops twice. Each pass runs everything queued on that executor and then idles the main looper, so a task's result can start a second task and that one still finishes. StartApp does the same thing inside its test method. It builds a local executor, overrides with it, and passes it into a static settle(Activity, PausedExecutorService) that returns the screen. The loop bodies are identical. The cause is that this setup lives in each test class rather than once in the base class.

Both classes already extend AppTest, so the executor and the settle logic belong there. I'll make the executor a package-visible final field, install it in a @Before method named holdNetworkTasks, and move a no-argument settle() alongside it. I considered a JUnit rule or a static helper that takes the executor, which is what StartApp does now. Both still make every caller thread the executor through. A base-class @Before fits how these tests are already structured. JUnit runs a superclass @Before before the subclass's own, so ArsTest's setup still runs its SQL after the override is in place.

StartApp's settle returned the screen so it could wrap next(...). With a void settle, the call sites become "take next(...), then settle()", and openFirstRow has to stop being static so it can call the instance method. StartApp also no longer needs its Looper, PausedExecutorService and ShadowPausedAsyncTask imports, and AppTest gains them. In ArsTest I'll remove the field, the override, the private settle and the now-unused imports. Looper and TimeUnit stay because of the polling helper.

ArsTest repeats "idleFor(Ars.POLLING_TIMER) then settle()" in three places, one of them inside the try block around EventServer.stop(). I'll fold that into a private nextPoll() so each step reads as "the next poll happened". Only ArsTest polls, so the helper stays there. The try/finally that restarts the server keeps its shape, with nextPoll() as its body.

The main edge case is ordering. The override must be in place before any activity is built, and in StartApp that happens inside the test method after EventServer.start(). Moving the override into @Before installs it earlier, which is harmless. The loop count of two must stay the same, because chained tasks depend on it. There is no new behaviour to test. The existing ArsTest assertions on status text, colours and recorded responses, plus StartApp's walkthrough, are what must keep passing unchanged. That shows the shared executor and settle behave exactly as the per-class copies did.